After a chest opens successfully, the user can still get the generic bonus error if the follow-up user refresh fails. That wrongly tells them the chest failed. The error should appear only when opening the chest itself fails; later refresh failures should not surface to the user.

Today openChest posts a progress state, then calls restClient.openChest and flatMaps into restClient.makeAuth to refresh the cached user. The single error consumer posts ErrorState with the R.string.error_bonus message for any throwable in that chain. So if makeAuth fails after SuccessState has already been posted, the UI gets a success followed by a misleading error about the bonus.

I'll keep the chain as it is and record, in a local flag set inside the flatMap lambda, that the chest call succeeded. The error consumer then posts ErrorState only when that flag is still false. Utils.handleErrorDefault keeps running in both cases, so the refresh failure is still handled, just not shown as a bonus error. The flag is a captured var, which Kotlin allows. Since the flatMap runs before any makeAuth error reaches the consumer, it should be set in time. Splitting the chain into two subscriptions would also work, but it would touch the dp disposable handling. Tests should check that an openChest failure posts ErrorState, and that a makeAuth failure after success posts SuccessState and no ErrorState.